The Facebook gallery picker only lists the signed-in user's own albums, so there is no way to browse a friend's photos. The list needs a "Facebook friends" entry. Opening a friend's albums should show only that friend's albums, plus a way back.

Right now the fragment fills imagesGallery either from an existing list or from a fresh ArrayList, then calls getMeAlbums(). When an album response comes back, its "data" array is appended to the list no matter whose albums were requested. So nothing lets the user reach friends, and a friend's albums would simply pile onto the user's own. I'll add a CellMedia labelled with R.string.facebook_friends and type 10 right after the list is set up. The adapter or click handling probably has to route type 10 to the friends flow, and that still needs a look. In the response handler, when idUser differs from Profile.getCurrentProfile().getId(), I'll call clear8AddBack() before appending. That helper probably already exists to empty the list and insert a back cell, and I should confirm it does exactly that.

Edge cases: the friends cell is added even when imagesGallery came from the non-empty branch, so I should check it can't be duplicated when the list is restored. Profile.getCurrentProfile() or idUser could be null and would then crash the comparison. A test should check three things. Opening your own albums keeps the friends entry followed by your albums. Opening a friend's albums gives a back cell plus only that friend's albums. Repeated loads don't duplicate cells.